RefreshContainer, the pull-to-refresh view, is hard to read and maintain. Its parameters and locals have meaningless generated names such as paramContext, paramView, paramInt1–paramInt4, localView1 and localView2. A reader of onLayout or updateHeaderView has to work out which child is the header and which is the content, and which layout argument is which. The constructors, the addView overloads, measureHeader, onLayout and updateHeaderView should use descriptive names that follow Android conventions. Behaviour must stay exactly the same, so later fixes to the refresh logic are easier to review.

The class does real work: it inflates a header, measures it, positions it above the content according to scrollOffset, and toggles visibility by status. Most parameters and locals, though, are named by type and position instead of by role. In onLayout, child 0 is the header and child 1 the content, but they are called localView1 and localView2. The four layout bounds are paramInt1 through paramInt4, and the boolean is paramBoolean. The comments already speak of "header" and "content", so the code and its prose disagree. That gap is the whole problem here, and nothing about the behaviour needs to change.

The naming I want mirrors the framework signatures being overridden or forwarded to. The constructors take (context, attrs, defStyleAttr), the addView overloads take (child, index, params), and onLayout takes (changed, left, top, right, bottom). Using the framework's own names means anyone who knows FrameLayout reads these at a glance. In measureHeader the argument becomes header and the LayoutParams local becomes params. In onLayout and updateHeaderView the two children become header and content, matching the existing comments.

I considered going further. I could replace the magic numbers, such as setVisibility(0), status cases 1 through 3 and LayoutParams(-1, -2), with View.VISIBLE, MATCH_PARENT and named status constants. I could also drop the addView overrides that only call super. Both are reasonable, but they widen the change and make it harder to check as a pure rename. I'll keep this step to identifiers only and leave constants for a follow-up.

Edge cases in a rename are about shadowing and collisions. onLayout gains a parameter named top, which shadows View's getTop() only by name, and the body never uses the parameter. updateHeaderView declares a local int named top, but that method has no parameter called top, so there is no clash. init receives context while still calling getContext() for the inflater. Both refer to the same context, so I'll leave that call alone rather than alter anything observable. In init, touchSlop comes from ViewConfiguration.get(paramContext), which simply becomes context. measureHeader's -1/-2 fallback and the height > 0 branch stay as they are.

Nothing outside this method body set should need to change. These are parameter and local names, and Java callers bind by position, so no call sites are affected. The class's public API stays the same, including getRefreshHeader, the text view accessor, updateHeaderView and the addView overloads. I'll still search the project to confirm, for example for reflection or layout XML that could reference names, though parameter names shouldn't matter there.

A test for this should prove behaviour is unchanged. After layout with headerHeight 120 and scrollOffset 50, child 0 should sit at top -70 and bottom 50, and child 1 should start at 50. With status 0 and scrollOffset 0, updateHeaderView should set the header to INVISIBLE and request layout on the content. With status 3 and progressView assigned, the header and progress view should become visible. With a visible header and a nonzero offset, both views should shift by the expected deltas. If those pass before and after the rename, the change is safe to merge.